Navigation calls from the picture preview screen go through the presenter's `getUserController2()`. That name says nothing about its job, and the same pattern is repeated across many widgets, fragments and adapters. Screen navigation should go through one clearly named router on the presenter, so that call sites read clearly. The behaviour the user sees must stay the same.

In `PicturePreviewWidget` several spots navigate through `presenter.getUserController2()`. When the user swipes past the page one before the presenter's position in the right direction, `showUserFeedPreview(form)` runs and then the widget finishes. The comment row and the "check" text both build a `UserForm` from the dynamic's id and call `showDynamicDetail`; the comment row passes `true` and the check text passes `false`. The title avatar calls `showPage` with the form user's id, but only when that user is not null. The methods are really screen transitions, yet they hang off an oddly named "user controller". Other presenters use the same accessor for `showChatWithUser`, `showUserProfile`, `showUserDetail` and `showPritaDexList`, so the naming problem is not limited to this file.

I'm switching these calls to `presenter.getAppRouter()` with the same method names and arguments. I'm not adding new methods to each widget, since the call sites keep the same shape. The null check on the user, the swipe condition and the `finish()` calls all stay as they are. The base presenter probably needs to expose `getAppRouter()` offering these same methods, and every other caller has to move across. Once `getUserController2()` has no callers left it can probably go. A test should check that each click and the swipe still open the same destination with the same `UserForm` flag.